The expand/collapse click handler for the partners list builds its next state through nested `copy` calls inside an `apply` block, so it is hard to tell which object each `copy` belongs to. Build the new state explicitly, keeping the same toggle behaviour.

Right now the handler runs inside `apply` on the current UI model. It derives the new expanded state by copying `expandedRewardState` with only `expandedItemIndex` changed. That index becomes -1 if the tapped index already matches, otherwise `newIndex`. It then publishes `ViewAllPartnersUiState.Loaded` with an unqualified `copy(expandedRewardState = ...)`. That bare `copy` resolves to the `apply` receiver, which is easy to misread. I want both values built directly through constructors: `ExpandedRewardState(...)` with the toggled index, and `ViewAllPartnersUiModel(programDetails, newExpandedState)`. This makes it obvious what goes into the state.

This swaps a field-preserving `copy` for a full constructor call, so I still need to check that `ExpandedRewardState` holds only the index. I also need to check that `ViewAllPartnersUiModel` holds only `programDetails` and the expanded state. Otherwise extra fields would silently fall back to defaults or fail to compile. A test should pin that tapping the expanded row yields -1, tapping another row yields its index, and `programDetails` carries over unchanged.